When every proxy port is already taken, casting a downloaded episode still hands the renderer a local address where nothing is listening, so playback silently fails. Casting should instead report an address error, the same as when no usable local path or IP exists.

Today the proxy's URL-building method returns null for a blank or missing file and when there is no local IP. When no server exists or the IP has changed, it calls stopServer(), then startServer(), and then sets baseUrl from the IP and port. It never checks whether startServer() actually bound a port. If binding fails, baseUrl still points at a dead server and the caller casts that address. The fix is to make startServer() report success and return null when it fails. Because baseUrl is set only after a successful start, a failed start leaves no stale address behind. The next call probably retries, since proxyServer should still be null, but I need to confirm that in stopServer() and startServer().

This reuses the null contract callers already handle, so no new error path is needed. I also update the comment so it lists the failed start among the null cases. startServer() itself has to change to return a boolean, and it must return false only after it has tried every candidate port. It also must not leave proxyServer or port half-set. A test should occupy the proxy ports with ServerSockets, stop any running proxy, cast a downloaded episode, and assert that the address error appears rather than a PLAYING state.